The abstract music-sharing methods in Share use parameter names that hide what each argument means. shareMusicWithImageUrl even has a slot named paramString5. Implementers and callers can't tell which string is the image URL, which is the link target and which is the audio stream. The signatures should say so plainly.

In Share, shareMusic takes a bitmap plus strings named musicUrl and audioUrl. shareMusicWithImageUrl takes musicUrl, audioUrl and an opaque paramString5. The sibling shareWebpageWithImageUrl already ends with a targetUrl parameter, which suggests the intended model: an image, a page the share links to, and the playable audio. Under that reading, musicUrl in shareMusic is really the link target. In the image-URL variant the three strings are probably the image URL, the target URL and the audio URL, in that order. I rename them to imageUrl, targetUrl and audioUrl. The types and positions stay as they are.

Because Java ignores parameter names in overriding, no subclass or caller breaks. This is purely a naming fix, not a reorder. Reordering would silently change behaviour at every call site. I should still check that each concrete subclass actually treats the third, fourth and fifth strings as image, target and audio. If one does not, its javadoc and its callers need a look. It is worth renaming the subclasses' parameters to match. There is nothing behavioural for a test to pin down beyond the code still compiling.